The license screens' view model still speaks the old API. It passes an attendee id, a profession and a "PR ready" flag, and it addresses licenses by a license id. The backend now identifies the user by an auth token. License info is now the DEA and NPI numbers, and each license is keyed by its state. Requests built from the old arguments send the wrong values, so updating license info and adding, editing or deleting a license fail or change the wrong data. The view model's calls need to match the current service contract so these operations work again.

The view model has four pass-through methods. Each builds a URL from the baseURL string resource plus an operation-specific path resource. It then calls the matching AttendeeDataService method and posts the response to its own MutableLiveData. The names and order of the values it forwards reflect an older contract. attendeeUpdateLicenseInfo sends attendeeId, profession and prReady. attendeeAddLicense sends attendeeId, licenseNumber and state. attendeeDeleteLicense sends attendeeId and licenseId. attendeeUpdateLicense sends attendeeId, licenseNumber and licenseId. The comments describe that older model too. One says adding takes a state while updating a license does not send one. Another says a license is addressed by licenseId.

The need is that the service now expects an auth token in place of the attendee id. License info consists of a DEA number and an NPI number, not a profession and a readiness flag. A license is identified by its state, so there is no separate license id. Update and delete therefore key on state, and add and update both carry state followed by licenseNumber.

I am keeping each method's shape exactly as it is: the same URL building, the same service method, the same callback, the same LiveData target. Only the parameter names and their order change, to authToken, deaNumber and npiNumber for license info and to authToken, state and licenseNumber for add and update. Delete takes authToken and state. I could wrap these values in a small request object so the order can't be mixed up. But the comment on attendeeUpdateLicense already says that swapping same-typed string arguments still compiles, and that the order must match the service signature. A wrapper would change every caller and the service as well, for little gain here. Matching the service order directly keeps this a narrow correction. I am also updating the comments so they describe the real model. Add now sends state just as update does, delete addresses by state with authToken alongside, and the separate LiveData keeps DEA/NPI updates apart from single license edits.

The main risk is positional. Every argument is a String, so the compiler won't catch a swapped state and licenseNumber in either the view model or its callers. I still need to check that the AttendeeDataService methods really take their arguments in this order: authToken then state then licenseNumber for add and update, authToken then state for delete, and authToken, deaNumber, npiNumber for license info. Callers of attendeeAddLicense previously passed the number before the state, so every call site needs a look to confirm it supplies state first. The same goes for attendeeUpdateLicense, whose third slot used to be a license id. Those call sites probably also need to pass a token, not an attendee id.

Deleting by state assumes at most one license per state per user. That is a backend rule I'm relying on, not something this code checks. The postValue coalescing note on the license info response still applies unchanged: if two updates finish before the main thread runs, observers may see only the last one.

A test should mock AttendeeDataService, or capture its arguments, and call each view model method with distinct values. It should then assert that the service receives them in the expected slots, with state and licenseNumber not swapped and DEA and NPI not swapped. It should also check that each response lands in its own LiveData, so that a license info update and a single license update never overwrite each other.